Every time the playback notification is set up, for example on each track change, a fresh media session is created and the previous one is abandoned, never released. The notification should keep using a single media session across set-ups so sessions stop piling up and it stays stable.

Right now NotificationSetupTask.run configures the PlayerNotificationManager and passes it the token of a brand-new MediaSessionCompat built with the app context and the "com.evranix.masterPackage" tag. Because run happens again on later set-ups, each run leaves an orphaned session behind, and the notification's media session changes every time. I'll keep one session in a static field on MyApplication, next to playerNotificationManager. I create it lazily on the first run if it is null and pass its token on every later run. I could create it eagerly at application start instead, but the lazy null check keeps creation inside the task that needs it.

A static session outlives any single test. The shared test base therefore has to release it and null it along with the player and the notification manager, so each test starts fresh. The test should run the set-up task twice and assert that the notification's EXTRA_MEDIA_SESSION is non-null and equal across both runs.